The list screen misbehaves in several small ways. Scrolling jitters the collapsing toolbar: every scroll gesture restarts its slide animation, even when the toolbar is already in the state the gesture asks for, so it stutters on small or shaky movements. Each time the column ads reload, the new ads are added to the old ones instead of replacing them, so duplicates pile up. Horizontal touch tracking carries over from the previous gesture. The scrolled distance is never recorded. When a refresh returns no data, the list keeps showing stale rows. All of these should behave correctly.

Right now the toolbar/tab animation routine cancels any running `toolbarAnimator` and then starts one on every call. It does this whether or not the gesture direction actually changes the toolbar state. The direction is `toolbarAction` compared with `toolbarActionPre`: an upward swipe gives a smaller `toolbarAction`. Because a new animator starts from the view's current translationY, cancelling and restarting for a gesture that wants the state we are already in makes the toolbar jerk. I want to work out once whether `(toolbarAction - toolbarActionPre < 0)` differs from `ReaderApplication.getInstace().isZoom`. I'll keep that in a local boolean and use it both to cancel and to start `toolbarAnimator`. The tab animator keeps its unconditional cancel. I still need to look at how the block between the cancel and the start builds or reassigns `toolbarAnimator`, and where `isZoom` is updated. If the reference is replaced even when nothing changes, gating only the start could leave a running animator unreferenced. Gating here is better than adding a time-based debounce, because the real question is whether the state changes, not how fast the events arrive.

The ad request loop appends type-13 entries to `advList` but never empties it first. Every reload therefore duplicates the ads. Clearing `advList` right after a successful parse, and before the loop, fixes that. If the response is not successful, the list stays as it was.

In the touch listener, ACTION_DOWN resets `prevTouchY` and `prevMoveY` but not `prevMoveX`. The first horizontal delta of a new gesture is then measured from wherever the last gesture ended. Setting it to `downX` matches the Y handling. The `onScrolled` callback currently does nothing. Other code probably reads `scrolledDistance`, so I'll add `dy` to it there. Whether it needs a reset on refresh still needs a look.

In the data callback, the empty-result branch resets the recycler and shows a hint but never notifies the adapter. If the backing list was changed earlier, the view shows stale rows, so I'll call `notifyDataSetChanged` there as well.

Tests should check these things. Repeated same-direction swipes must not restart the toolbar animation. A direction change must still start it. Reloading ads twice must give no duplicates. An empty refresh must leave the list visually consistent with its data.